The ViewPager.OnPageChangeListener callbacks in Component29HolderX use meaningless parameter names (i, v, i2). This makes the play/pause logic in onPageSelected hard to read. Rename them to the listener's documented meanings so the code explains itself, without changing behaviour.

Today onPageSelected(i) takes secondNav's contentFragmentAdapter list and looks up the index of topLevelNav in it. When that index equals i, it resumes the player, sets fragmentIsSelect to true and returns. In every other case it falls through to pausing. The name i gives no hint that it is the newly selected page position. onPageScrolled(i, v, i2) and onPageScrollStateChanged(i) are empty, but their names are just as opaque.

I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state, matching what each argument is in the listener interface. The comparison in onPageSelected has to be updated to use position, and that is the only body that references a parameter. The names are local to these overrides, so no callers change. Kotlin may warn when an override's parameter names differ from the supertype's, and matching the interface avoids that. There is no behaviour change, so existing play/pause behaviour on page selection should be all that needs checking.